Our Robolectric job tests for the My/settings screens press buttons by calling performClick directly, flip checkboxes and switches with setChecked, and in places call a fragment method instead of tapping the row that opens the dialog. Before many clicks they also have to idle the main looper by hand so ButterKnife's debounced click handlers re-arm. The steps do not read like what a user does, and a forgotten idle call makes a test fail for reasons unrelated to the feature. I want one consistent way to tap a view in these tests, behaving like a real tap, so the tests stay short and less fragile.

Right now each test in MySettingsJobsTest, and its siblings MeTabJobsTest and MyJobsTest, presses buttons in its own way. Most clicks go through performClick on the view. Before many of them there is a shadowOf(Looper.getMainLooper()).idle() call with the same comment about ButterKnife's debouncing re-arming on the main looper. Others, such as the role chips in the employee audit, the dialog's sureButton and the shop and role children in EmpBindUserActivity, are clicked with no idle call at all. So whether a click lands depends on whether the test's author remembered the workaround. In the manufacturer test the checkbox is set with setChecked(true) instead of being clicked, which skips whatever click wiring the screen relies on.

The root problem is that "tap this view" is really two steps here: let pending main-looper work run so the debounce gate is open, then deliver the click. Writing both steps at every call site is noise, and it is easy to get wrong. I'd rather the Screen helper own that. MeTabJobsTest already uses it for draw and row, so adding a tap method there keeps the vocabulary in one place. Each call site then becomes a single Screen.tap(view), and I don't need to reason per call about whether an idle is required.

I could write a local static helper in each test class, or keep calling performClick and add idle calls where they are missing. But that just moves the duplication around, and it doesn't fix the checkbox and switch cases. Tapping a CompoundButton through a click toggles it the way a finger would and goes through its click handling, which setChecked skips. The thing to watch is that a tap toggles rather than sets. For add.checkBox, and for the PDA switch in MeTabJobsTest, one tap only means "checked" if the control starts unchecked. The current assertions should tell me quickly if that assumption is wrong.

The helper should probably idle the main looper before clicking, so the existing ButterKnife comment is covered in one place. Whether it should also check that the view is shown and enabled is worth deciding carefully. That would catch a test clicking something the user cannot reach, but it could break steps like dialog buttons or recycler children if they are not laid out yet. In MeTabJobsTest that is why Screen.draw and Screen.row come before tapping rows. I'll make sure the sign-out path taps the 安全退出 row rather than calling showLogoutDialog directly.

In this file, the idle-then-performClick pairs collapse into one call, and the bare performClick calls on rolesView children, btn_agree, confirmDialog.sureButton and the mEntOrgName and mRole children switch to the helper. The idleFor(Duration.ofMillis(500)) inside the manufacturer await stays, because it advances time for the first load, not for debouncing. Once every idle is gone from the tests that use it, the Looper import and shadowOf may be unused here, so I need to check whether anything else in the class still needs them. The same sweep applies to MyJobsTest and MeTabJobsTest, and in MeTabJobsTest the RecyclerView import goes away.

For verification, every existing assertion should still hold unchanged. That includes the nickname and password saves, the empty-nickname and missing-name toasts, and the audit writing roleCode R2 and auditStatus 1. If the helper idles correctly, the tests that never idled before should pass just as they do now. The checkbox-driven manufacturer test is the one that confirms a tap toggles the box as intended.